In the series video list, a failed page load always moves the end page counter back, even when the failure came from a pull-down load or from a full reload. After such a failure, the next page requests go to the wrong page. Paging should stay correct after any failed load. It should also stay correct after a purchase triggers a refresh.

The onError callback decrements seriesManage.endPagerIndex every time, as its comment says it undoes a pull-up. A pull-down probably moves startPagerIndex down instead and sets isAddFirst. A failed pull-down therefore leaves startPagerIndex moved and drops endPagerIndex by one page wrongly. For a cleared reload, the isClear case, the counters are reset to the requested page rather than stepped. Decrementing there pushes endPagerIndex below the reload page. The purchase-refresh handler also resets only startPagerIndex to 1 before loadData(true, 1, -1), so a stale endPagerIndex survives the refresh.

I'm branching in onError. It does nothing for isClear, increments startPagerIndex when isAddFirst, and otherwise keeps the decrement. I'm also resetting endPagerIndex to 1 in the purchase handler. I still need to check that isAddFirst and isClear hold the values of the failing request and not a newer one. Tests should cover a failed pull-down (only startPagerIndex restored), a failed pull-up (only endPagerIndex restored), and a failed cleared reload (both counters left at the reload page).